The event-bus handlers in the timeline fragment name their event parameter `obj`, which says nothing about what it holds. The handlers for comment deletion and post success should name it for what it is, so they read consistently and clearly. Behaviour must not change.

The timeline fragment has `@Subscribe` handlers such as `onEvent(OnDeleteCommentSuccess obj)` and `onEvent(PostSuccess obj)`. The generic name `obj` hides the fact that these are bus events. The delete-comment handler checks the parameter for null before clearing `items` and `newsFeedDetails` and reloading. The post-success handler clears and reloads inside a try block. I want the parameter called `event` in both. This is a rename only. The null check in the delete handler keeps working, it just reads `event != null`. The comments about clearing entries before the reload stay as they are.

Since a parameter name is local, no caller or subscriber registration is affected. Dispatch goes by parameter type, so the bus still routes both events the same way. Other `onEvent` handlers in this file or nearby may still use `obj`, and those probably deserve the same rename for consistency. I need to check that. No new test is needed. Existing tests that post these events and check that the list reloads should keep passing unchanged.